The generated view-binding classes, EditFormBinding among them, do not share one child lookup. Each calls its own helper: ViewFinder.findById here, and names like ChildViews.findById or AFd1oSDK5.onXdkEvent elsewhere. Those helpers are hard to tell apart, and nothing shows they behave the same. All bindings should find required children through the standard androidx view-binding lookup, so lookups behave the same everywhere and the per-file helpers can eventually go. A missing view must still be reported the same way: the same search order, the same reported ID, and the same cast behaviour.

EditFormBinding.bind does its work in one deep nest of lookups. Each level calls ViewFinder.findById(view, id), casts the result to the field's type (Button, EntryView, SlotView, ImageView, LinearLayout, PanelView, TextView and so on), and descends only if the result is non-null. Before most lookups it sets i to the ID being searched, so the first null leaves the right ID for the missing-view report. Partway down, once the LinearLayout is found, it casts view itself to RootLayout. Only then does it continue with the panel, section, block and the twelve text views.

The other binding classes do the same job through differently named helpers: ViewFinder.findChildViewById in PagerLayoutBinding, ChildViews.findById in SettingsBinding, AFd1oSDK5.onXdkEvent in DialogContentBinding. From the call sites alone I can't tell whether these do exactly the same search, or whether ViewFinder.findById here searches the same scope as the library call. The clean fix is to route every one of them through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding normally uses for this. One known implementation then replaces several unclear ones.

I'm replacing the call at each site and leaving the nesting alone. I could instead point ViewFinder.findById at the library internally, or add a thin wrapper. But that keeps the indirection the task wants gone, and the other files would still disagree on the name. A direct call per site, plus the import at the top of the file, is mechanical and easy to check line by line.

The things that must not move are the order of lookups and the bookkeeping around i. The comment says only the first missing view in this order is reported, so I keep the order exactly as it is. From sixthText onward, i is not advanced before each lookup. Per the comment, the matching else branches correct it on failure, and I'm not touching those branches, so they must still line up with the same IDs. The RootLayout cast stays where it is, after the LinearLayout check and before the panel lookup. If view is not a RootLayout, that still fails with a ClassCastException rather than the missing-view error. The casts on each lookup result also keep their current behaviour: a null result passes the cast and is caught by the null check, and a view of the wrong class still throws at the cast.

One point still needs a look: whether the library lookup searches the same set of views as ViewFinder.findById. If the old helper could also match view itself, or searched a different part of the tree, some binding might go from succeeding to reporting a missing view. I'll check the layouts behind these bindings to confirm every required ID sits below the root. The other bindings, and the ones not yet looked at, get the same replacement. Once nothing calls the old helpers they can probably be removed, but only after a search for remaining callers.

A test should inflate or build a view tree holding every required ID and check that bind returns an object whose fields are exactly those children, with root passed as both rootView and container. It should then remove one view at a time, say the first button, one from the middle, and one from the sixthText-onward stretch, and check that the reported ID is the removed one. Removing two views should report only the earlier one in lookup order. Finally, passing a non-RootLayout root with all children present should still produce a ClassCastException.